The user-page tests miss one flow that matters: opening the home page of an anchor who is live right now and getting into their room. They also have a timing problem in the achievement test. It waits for the server to record the chosen entrance effect. Then it reads the button label from a row it grabbed before the click, but the list may have redrawn, so the check can fail at random. I want the live-room entry covered and the achievement check made reliable. The report test should cover reporting only, and the fans/follows test should no longer live in this class.

The class has three tests I'm touching. The first follows a user, opens the fans list, follows back from it, then opens the follows list and unfollows. The second is the achievement test. It opens `MyAchievementActivity`, takes the second row of the entrance-effect fragment, grabs its `tv_achienter_status` view once, and clicks it. Then it waits until the backend user record has `activ_effect` equal to 1 and asserts the captured view says "取下". The third opens the home page of user 10003, reports the user from the `BlackReporDialog` menu, then reopens the menu and blocks them.

The achievement test is fragile because of ordering and view identity. The backend flag can flip before the adapter rebinds. Once it rebinds, the `TextView` I captured may no longer be the one showing row 1, or it may not show the new label yet. So I'll make the status lookup a small local function that fetches the row from the recycler every time. I'll click through it, and wait on what the user actually sees, which is the label turning to "取下". Only after that will I assert that `activ_effect` is 1. By then the UI has reacted to a server response, so the server value should already be settled. Polling the server and then checking the UI gets the causal order backwards.

For the home page, I'll trim the test to reporting only and rename it `homePageReportsTheUser`. With the second menu opening gone, `menu` can be a `val`. The follow and fans test goes away from this class too. Both the block step and the follow flow change server state for the signed-in user 10001. I should check whether these flows are exercised in another test. If they aren't, dropping them is a real loss of coverage, and I need to decide consciously.

The new test fills the gap I care about. It opens the home page of 10002 and finds `llInLiving`. It asserts the view is `View.VISIBLE`, clicks it, and checks that the next screen's component class name is `com.galmeto.live.room.ViewerActivity.ViewerLiveRoomActivity`. I'll compare against the class-name string and not launch the activity. That keeps the test from depending on the live-room stack, and the intent target alone shows the navigation is wired up. This relies on the fake API treating 10002 as currently live. I'll need to confirm that in the fixture data, or set it there.

What the tests should pin down: for a live anchor, the living indicator is visible and tapping it routes to the viewer room. For achievements, the visible label flips to "取下" and the server then reflects the equipped effect. For reporting, the exact triple of reporter 10001, target 10003 and the reason text is recorded. The visibility assertion matters on its own, because a click on a hidden view would still fire in a unit-level run and would hide a regression in when the indicator is shown.